Our click handlers implement an interface named `kxyfyh.yk.d.b` and override a method called `a()`. Nobody can tell what either one is for. The click-handling API should have names that say it is a button click listener and a click callback. That way the game's listener classes, like BombMachineBuyDialog, read clearly.

Right now BombMachineBuyDialog implements `kxyfyh.yk.d.b`, and its `a()` method builds an AlertDialog on GameMain.instance. The dialog offers to buy the '轰炸机' item. Nothing in that signature says `a()` runs when a button is pressed. Every listener in hll.bomb.game has the same problem: HelpButtonListener, TankBuyDialog, BigBombBuyDialog, MenuCloseAction, BackButtonListener, and others. So the rename has to cover the interface and all of its implementers together, or the build breaks.

I'm giving the interface a descriptive name, `kxyfyh.yk.ui.ClickListener`, with a method `onClick()`. I considered keeping the old interface and adding an adapter, but that would leave two names for one concept. Renaming directly is cleaner. The other framework calls these listeners use get the same treatment: `a(node, true)` becomes `removeChild`, `d()` becomes `onBack`, `a_2` becomes `Director`. The dialog body here stays untouched. Tests should show that clicking the button still opens the same prompt with the same title and message.